The Java theory screen's click handlers hold a redundant local alias of the activity, which they use both as the Intent context and to call startActivity. That alias needs its own import and adds noise. It is part of a wider cleanup of leftover clutter across the app: misleading variable names, unused locals and imports, reused fields. The five unit buttons must still open the PDF viewer with the same "j1" to "j5" keys, so behaviour stays identical.

Right now onCreate in java_theory sets a local Activity variable to this. Each of the five lambdas on u1 through u5 builds an Intent with that variable as the context and calls activity.startActivity on it. The variable exists only for those lambdas, and android.app.Activity is imported only to declare it. Java lambdas don't introduce a new scope for this, unlike anonymous inner classes, so inside these listeners this already refers to the enclosing java_theory instance. That makes the alias pointless. I'll pass this straight to the Intent constructor, call the inherited startActivity, and drop both the local and the import. Keeping the alias but typing it as AppCompatActivity would still leave the indirection, so removing it is cleaner. This matches the matching cleanup in python_theory, where the final pm variable goes the same way.

Behaviour must not move. Every button still targets python_theory_pdf_view with the "unit" extra "j1" through "j5", in the same order. The comment about button order tying to unit keys stays as is. Nothing else in the file relies on the removed variable, so no other edits are needed here. A quick check, ideally an instrumented test, should pin down that tapping each button starts python_theory_pdf_view with the expected "unit" value. That guards the mapping the comment warns about.